The car UI layouts build their pressable row and card backgrounds through helpers whose names say little about what they return, and the same job goes by different names in different layouts. The focus-state icon helper is also vaguely named. I want one clear, descriptive name for each helper across all layouts, with no change to how anything looks or behaves, so readers stop guessing.

In this layout, the clickable and default backgrounds are four day/night drawables built with CarIcons.colorDrawable(null, color, true, false), paired into DayNightDrawable objects and chosen by cm.a on getActivePrompt().isClickable(). Both pairs are built whatever that flag returns. Other layouts, such as the destination list and the route selection card, build the same backgrounds with CarIcons.wrapIcon, passing the same colour values and the same true/false flags. Neither name says that the result is a pressable background. The checkmark icon goes through CarIcons.focusStateIcon with a resource id and four colours, and that name does not say the icon is focusable and tinted for day and night. My fix is to rename the background helper to rippleBackground and the icon helper to focusableDayNightIcon at every call site. I am not adding aliases, because aliases would keep two or three names for one job.

Every argument stays as it is. That includes the colour ints and the two booleans, and the four focus-state colours, which the comment says must match PromptIconLayout. The CarIcons definitions need the rename too, and PromptIconLayout probably does as well. I still need to search for any remaining colorDrawable, wrapIcon or focusStateIcon callers. A test should confirm that the clickable and non-clickable backgrounds, and the checkmark's tint states, resolve to the same drawables as before.